Letter-spacing values are hard-coded at every call that applies kerning across the tournament, season and leaderboard screens: 1.5f in most places, 3f or 3 in others, 4 in one. Tuning the app's spacing means hunting down every literal. Spacing should come from a small set of shared, named levels, so it stays consistent and can be changed in one place.

Right now each view calls Utility.applyKerning with its own float literal. In LeaderboardUserView, the rank, name, accuracy and points text views each get 1.5f. Elsewhere, buttons and dialog titles use 3f or 3, and StripeView's score text uses 4. Nothing ties these together, so a design tweak becomes a search-and-replace that is easy to get wrong. The int and float forms of the same value, like 3 and 3f, also hide that they are meant to be one level.

I will define three named levels on Utility next to applyKerning and switch every caller to them. Most calls, including all four here, use the first level. Buttons and dialog titles use the second. StripeView's score text uses the third. Whether each level keeps its old number (1.5, 3, 4) is decided where the constants are defined, so a test should check that each constant holds the intended spacing and that applyKerning still works with it. Other callers across the project still need a check for leftover literals.